Inline Method currently only works for methods whose body is a single return statement. A static method like `twice` that first declares a local (for example computing `int m = n * 2;` and then returning `m`) cannot be inlined properly at its call sites. I want inlining to work for methods whose body has ordinary statements before a final return. The leading statements should be placed just before the statement containing each call, with matching indentation, and the call replaced by the returned expression. This matters because real helper methods rarely consist of a single expression.

Today the inline-method refactoring assumes the target body is exactly one `return <expr>;`. It substitutes the arguments into that expression and swaps it in for the call. That is why the test expected `int both () { return 1 * 2; }` and `return 2 * 2 + a.A.LIMIT;` in `U`. Once a body holds anything before the return, the current approach has nothing sensible to produce. The cause is the single-expression assumption itself, not a bug in the argument substitution.

The behaviour I want is to split the body into leading statements and a final return. The leading statements, with parameters replaced by arguments, go directly before the enclosing statement of each call site. The call is then replaced by the substituted return expression. For `both`, `return twice(1);` should become `int m = 1 * 2;` followed by `return m;`. In `U`, `return a.A.twice(2) + a.A.LIMIT;` should become `int m = 2 * 2;` and then `return m + a.A.LIMIT;`. I could hoist the whole body into a new block, or introduce a temporary for the result, but both produce noisier code than the user would write by hand. Inserting before the enclosing statement keeps the result close to a manual inline.

For indentation I plan to reuse the leading whitespace of the line where the enclosing statement starts. In `A` that line is indented by two spaces, so the continuation is a newline plus two spaces before `return m;`. In `U` the class sits on one unindented line, so the continuation is just a newline. The test expectations pin exactly those two cases, so the whitespace rule has to be deterministic and not go through a formatter.

There are edge cases I need to weigh. A call that is not inside a statement has no place for leading statements; a field initializer is one example. That probably has to be refused, or limited to single-return bodies as before. A local like `m` could clash with an existing local at the call site. I still need to check whether the inliner detects this or renames. Bodies with several returns, or a return that is not last, cannot be inlined this way and should be rejected. The "use inlined" path, which starts from one call site in the editor, must follow the same rule. So its expectation changes to check for `int m = 1 * 2;` in `A` and the two-line form in `U`.

Changing the fixture's `twice` body ripples into other assertions that print the method text. The move-static result in `T` now carries `int m = n * 2; return m;`. The reformat check expects the two statements on separate lines inside the reformatted `twice`. These need no new logic, only updated expected text. The undo assertion that restores `U` to `a.A.twice(2) + 3` stays as is, and undo must still revert the multi-statement insertion cleanly.

The test should pin down several things. Inlining the whole method rewrites both the same-file caller and the cross-file caller with the leading declaration and the replaced expression, using the exact indentation described. Inlining from a single use rewrites both callers, in `A` and in `U`, and leaves no `twice` reference behind in `A`. The unrelated refactorings in the same run, which are move, reformat and undo, keep working with the richer method body.